The news response adapters check inline-fragment type conditions through opaque calls like BooleanExpressions.b/c, reading unnamed fields a and b off customScalarAdapters. Nobody can tell from these checks which variables or deferred fragments they consider, and they are fragile if those internals change. The conditions should be written with Apollo's public, readable API, so the parsing behaviour for each __typename stays the same but can be understood and maintained.

Right now, after reading __typename, the author page adapter decides whether to rewind the reader and parse OnAuthorItem by calling BooleanExpressions.b with BooleanExpressions.c("AuthorItem") and two unexplained fields, customScalarAdapters.a and customScalarAdapters.b. From the way they are passed, a probably holds the false variables and b the deferred fragment identifiers, but the names hide that. I am switching to possibleTypes("AuthorItem").evaluate(customScalarAdapters.falseVariables, _typename, customScalarAdapters.deferredFragmentIdentifiers). It takes the same inputs in the same order and names them. The same rewrite applies to the calendar collection adapter (ArticleItem) and the area connection fragment adapter (AreaContainer, PlaceholderSection, Section). In the data source content adapter, the Adapters.a and reader.h() calls become StringAdapter and reader.rewind(), so everything reads the same way.

The control flow stays as it is. The rewind happens only when the condition holds, and onAuthorItem stays null otherwise. The BooleanExpressions import goes, and I add evaluate and possibleTypes. I still need to confirm these extensions exist in the Apollo version we build against, and that evaluate's parameter order matches. A test should feed an AuthorItem __typename and a non-matching one, and assert that onAuthorItem is filled and null respectively. For Section versus PlaceholderSection, it should confirm that the two independent checks can both fill their fields.